The cancellation "other reason" view models take a text pattern that describes the reasons to reject (more than 300 characters). That reads backwards. The configured pattern should describe acceptable reasons instead, while the submit button's loading flag still behaves the same for every input.

Right now each factory passes `PatternCheckImpl(Regex("[\\s\\S]{301,}"))`. In `onTextChange`, `isLoading` is posted as `textFormatter.matches(otherReasonText)`, so the flag turns on when the text is too long. I want the pattern to state the valid range, `[\\s\\S]{0,300}`, and the view model to negate the result. The flag then stays on exactly when the text falls outside that range. I am changing the meaning of the dependency rather than renaming things, because `textFormatter` reads more naturally as "what is allowed". The doc comment needs to say "rejects" instead of "matches".

All three factories (History, ZalvoBex, DriverDetails) have to switch together. Otherwise one screen inverts its logic. This only preserves behaviour if `PatternCheckImpl.matches` uses whole-string matching. With a contains-style check, `{0,300}` matches everything, so I still need to look at that implementation. `[\s\S]` keeps newlines counted. A test should pin empty text and 300 characters to false, and 301 characters to true.